The Custom Tabs connection class calls methods on the client and session under short, meaningless names (f, d) and has no imports for CustomTabsClient, CustomTabsServiceConnection or CustomTabsSession. It therefore doesn't line up with the androidx browser library it relies on. It should build against that library and use its real API for warming up, creating a session and prefetching URLs, so the code is readable and works.

Today CustomTabsConnection extends CustomTabsServiceConnection. In onCustomTabsServiceConnected it calls newClient.f(0L) and then stores the client. The session-creation path calls client.d(null) when no session exists, and the prefetch path calls session.f(url, null, null) while holding the lock. None of the three Custom Tabs types is imported. The names f and d are unclear and match nothing in androidx.browser.customtabs. In that library the matching calls are warmup(long), newSession(CustomTabsCallback) and mayLaunchUrl(Uri, Bundle, List<Bundle>), and the arities here match those.

I'll import the three types from androidx.browser.customtabs and switch each call to its library name. The surrounding logic stays as is: publishing the client before making the session, and the lock around the session access. The Intrinsics.g null checks should probably remain too, though the helper itself needs a look. Passing null as the callback to newSession and null extras to mayLaunchUrl matches current behaviour. The build files probably need the androidx.browser dependency. A test should check that connecting warms up the client and creates a session. It should also check that a prefetch reaches mayLaunchUrl only when a session exists.